The level-end popup class no longer matches the classes it builds on. Its calls for attaching children, initialising nodes, setting the background texture and blend state, animating, playing sounds, showing or hiding buttons, asking the mission state whether a panel is up and switching panels, and clearing the on-screen message all use names those classes do not offer. The popup should use the same calls as the other screens, such as the achievements and level-end screens, so the project builds again. Queueing, the line layout, sounds and click handling should work as they do now.

PopupScreen's constructor sets a background texture and a blend alpha state, initialises itself, then builds a background button, three text lines at y 55, 15 and -25, a hint and two star buttons. Each one is attached and initialised. show() opens the popup at once if nothing is queued and the popup is not already current. Otherwise it queues it. applyPopup toggles the star buttons, plays one of two sounds, blanks every line and fills lines from the tokenized text, then makes the popup the current panel. onShow clears a message, flags a restart, shrinks the node and starts animating, and update() grows it back to full size.

The problem is that every one of these calls uses a name that the neighbouring classes are dropping. The achievements screen and LevelEndScreen are moving to a(child) for attaching and o() for initialising. They use a(texture) and a(alphaState) for the background setup and a(float, boolean) for animating. Sound playback in TransitionNode becomes a(). The mission state's current-state check and setter become isPanelShown and setPanel. The level-complete path in TransitionNode clears its message through GameContext.progress.helpPanel.showMessage rather than a tutorial or loading-screen object. PopupScreen still calls attachChild, init, setBackgroundTexture, setAlphaState, animate, play, isCurrentState, setState and loadingScreen.setLoadingText, so it will not build against the updated base classes. The short names a and o are unclear, but they are what Panel and Button use now, so I follow them rather than adding wrapper methods with friendlier names. A wrapper layer in this one file would make it the odd one out next to the other screens.

On buttons, showing and hiding moves from setVisible to setEnabled. That covers the two star buttons and the text lines. I need to check that setEnabled on Button really controls drawing and not just input. applyPopup depends on hiding every line first, so a shorter message does not leave text from the previous popup behind. If setEnabled only stopped input, stale lines would still be drawn. In onShow, the null argument now goes to helpPanel.showMessage. That matches the single-argument form TransitionNode uses when it clears its message before the popups.

Nothing in the control flow should change. The queue check in show(), the dismissPending branch that switches to MainMenu.loadingMenu, the fall-through to restoreState(), the 0.1 start scale and the 1.3 growth capped at 1.0 in update() all stay as they are. h_4() is already the accessor used for scaling, so it stays. The line loop still has the three-line limit that its comment describes. A fourth token would index past lines, and this work does not touch that.

The mouse handler a(int, boolean, int, int) also checks the current panel. It needs the isPanelShown rename too, or clicks would go to a method that no longer exists. The popup's own input method is also named a, like the new child and animate calls, but the signatures differ. I should still check that no overload in Panel takes the same arguments.

For testing, the first requirement is that the project compiles with PopupScreen alongside the renamed Panel, Button, sound and mission-state classes. Beyond that, a test should pin down four behaviours. show() applies a popup right away only when the queue is empty and the popup is not shown. A two-line message after a three-line one leaves the third line disabled. onShow clears the help panel message and sets GameSession.restartRequested. A click while another panel is shown is ignored, and after a dismissing popup a click switches to the loading menu.